When a viewer dialog sends back its answer, the event handler in the EPUB viewer expects a payload type that no longer matches what the result stream now delivers. Dialog results fail to be picked up and acted on. The handler should read the current result payload and continue launching the follow-up work.

Right now handleResultArgs casts the incoming argument to ResultArgs, calls find with a key from ClientStreamTracer$1.equals("", 58), and gets a PendingResult back. If that is non-null, it launches a ViewerCoroutine on the activity's lifecycle scope with the IO dispatcher, passing the result along. The payload on this subject has probably moved to a StringResolver whose resolve method returns a NamedItem. If so, the old cast would fail at runtime, and the dialog answer would never reach the coroutine.

I plan to keep the lookup key, the null check and the launch exactly as they are, and change only the cast and the lookup call. I'll also add a short comment saying where these arguments come from. ViewerCoroutine still needs checking so it accepts a NamedItem, and so does the producer in ReaderViewModel. A test should confirm that a resolved item triggers the coroutine and that a null result does nothing.